The activity base class names its lifecycle hooks with single letters: `a(Bundle)`, `b(Bundle)` and `b()`. A reader cannot tell which one sets up the screen, which supplies the layout and which builds the presenter. We want names that say what each hook does, applied in every activity, so screens are easier to read and maintain.

Today every screen overrides three hooks from `BaseActivity`. `b(Bundle)` returns the layout resource, `a(Bundle)` wires the title bar listener and reads intent extras, and `b()` returns the presenter, which is null here as in the other no-presenter screens. The names carry no meaning. Two methods share the name `b` and differ only in parameters, which invites overriding the wrong one. The cleanest fix is to rename the hooks themselves rather than add comments above each override. Those comments, like "// 布局" here, already show the gap. The new names are `getLayoutId`, `initData` and `createPresenter`.

The names are declared in the base class or interface, so that declaration and every subclass must change together. A missed subclass would still compile its old methods, but they would no longer override anything; the `@Override` annotations should turn that into a compile error. Bodies stay the same. A build plus a quick launch of a few screens should confirm layouts still inflate and `initData` still runs.